The view-binding classes read poorly. Their locals carry generic names such as textView, button or materialTextView1, they repeat casts and null casts that add nothing, and the payment summary binding declares each child view on one line and assigns it on the next. In that class the local holding the cast CoordinatorLayout root is named like the layout itself, so it does not read as the root. These bind methods are easier to maintain when every local is named for the view id it holds and declared where it is assigned. Behaviour must not change.

In ActivityPaymentSummaryBinding.bind, the missingId block first casts rootView to CoordinatorLayout and stores it in activityPaymentSummary. It then looks up app_bar, error_view_id, payment_method_call_to_action_id and payment_summary_view_id one after another. Each is a View local declared on a bare line, filled by ViewBindings.findChildViewById on the next, checked for null with break missingId, and passed to its nested binding's bind. progressBar is checked the same way, and the result is built from the cast root, that local, the four nested bindings and progressBar. Nothing in it is wrong. The split declarations and the name activityPaymentSummary just make it look different from the other bindings being tidied, and that name probably reads as a child view rather than the root.

I am renaming the local to activityPaymentSummaryRoot and folding each View declaration into its findChildViewById call. The locals are typed View here, so no cast is needed. I am keeping the shape: the labelled block with break missingId, the id variable set before every lookup, the cast of rootView before any lookup, and the nested bind calls running before later lookups. Rewriting the whole thing into the nested-if style of the smaller bindings is possible, but it would put the lookup order and the id reported on failure at risk for no gain. The other bindings get matching changes: id-based local names, casts on findChildViewById dropped where the declared type is enough, and inflate passing a plain null. Any binding not yet covered still needs a look.

A test should show that nothing has changed. Binding a complete payment summary layout gives the same fields. Leaving out any one required child still ends the method at the same point, and the error for that child is unchanged. A root that is not a CoordinatorLayout still throws ClassCastException before any lookup. The constructor arguments must stay in the same order.